Parts of editor.ui.ComposableContent that never run (kind 1, a split between two panes, and kind 3, an environment holder) read members of TaggedHolder that it lacks: a value and the two pane sizes. So the project does not build. It should build again, and those paths should fail loudly if they are ever reached, not quietly misbehave.

TaggedHolder is one class that plays many roles. Its `kind` says which role, and each role's data sits in shared fields like `primary`. It has no `value` field and no methods that give a split's first or second pane size. ComposableContent's kinds 1 and 3 use exactly those, so the compile fails. Deleting those kinds from ComposableContent would also fix the build, but it changes a class whose dispatch I would rather leave alone. Adding the missing members to TaggedHolder is smaller and leaves the live kinds untouched.

`value` can be a plain public Object that nothing assigns, so it stays null. For `firstSize` and `secondSize` I have no real body to write. Returning 0 would lay out panes wrong without any sign, so each throws UnsupportedOperationException with a message that names the caller. The same dead kind 1 also needs pane-state fields on AppState and a RenderFormattedRow function, so I add those alongside. A test should check that the project compiles, that `value` starts out null, that both size methods throw, and that the existing kinds behave as before.